The update callbacks for the panoramax map nodes have long, misleading names. Examples are UserSequencesScreenSequencesInPanoramaxNodePhotosClickListenerContent and SequenceScreenSequencesInPanoramaxNodeUserIdContent. They name the screen they were first written for and call themselves click listeners or "content". In fact they apply a selected photo, a selected sequence or an excluded user to the node. They should be renamed to say what they do, so the composables that use them are easier to read and maintain.

In UserSequencesInPanoramax, the ComposeNode update block calls set with photoIdSelected and sequenceIdSelected. Each value is paired with a callable class that implements (UserSequencesInPanoramaxNode, String?) -> Unit. The current names come from the screen and are framed as click listeners, but these objects only push a state value into the node when it changes. SequencesInPanoramax follows the same pattern with three values: photoIdSelected, sequenceIdSelected and userId. The userId one does more than record an id. Its invoke takes an accountId, so I'd call it an excluded-user update, although I still need to read its body to be sure "excluded" fits. I'm choosing names built from the composable name plus the state they apply: UserSequencesInPanoramaxSelectedPhotoUpdate, UserSequencesInPanoramaxSelectedSequenceUpdate, SequencesInPanoramaxSelectedPhotoUpdate, and so on. A name keyed to the screen would go stale as soon as another screen reused the node.

This is a pure rename. The constructor arguments, the invoke signatures and the set calls stay the same. The definitions in the core ui component file and the imports in both composables have to change together, and I should search for any other references. Nothing changes at runtime, so a clean compile is the main check. Existing tests of node selection should still pass without edits.